Two meeting-SDK screens have no automated coverage: the transitional screen that moves a user into or out of the green room, and the voicemail encryption alert. The transitional screen should close itself straight away in every case. Before the SDK is initialized it should leave the user where they are. Once the SDK is initialized it should actually put them in the green room. The encryption alert should appear over whatever screen is current, show the title and prompt it was given, and close when the user taps okay. Tests should lock these behaviours in so they don't silently break.

The existing screens test already drives SDK fragments under Robolectric. It opens a screen, settles the main looper, and asserts on views and toasts; the last section checks that blur is refused while an avatar is on. I want to extend that same flow rather than start a new test class. Later steps depend on state that earlier steps set up, in particular whether the SDK has been initialized, and a single ordered scenario keeps that explicit.

For the green room, I launch the transform activity with an intent carrying a "transform_action" extra built from the TO_GREEN_ROOM action. The activity is only a pass-through, so in both cases it should be finishing right after setup. What differs is the effect. Before ZoomSDK is initialized, GreenRoomTransformHelper.isInGreenRoom() must stay false. After I call initialize with the application context and default ZoomSDKInitParams and then idle the main looper, the same launch must flip it to true. Checking the "before" case first matters. It proves the activity guards against a missing SDK instead of crashing or half-applying the move. It also proves the later true really comes from the second launch. I still need to check whether the activity and helper handle both of these today. They probably need adjusting so the uninitialized path finishes cleanly and the initialized path applies the action. Passing a null listener to initialize is a deliberate edge case I want to tolerate.

For the voicemail alert, I host it in a plain FragmentActivity and show it through EncryptDataAlertFragment.Companion.showInManager with a title and a prompt. The comment notes the user is "signed on now", meaning this runs after initialization. I'm assuming the alert only makes sense in that state, which is why it comes after the green room section. After idling, the views tvTitle and tvPrompt should hold exactly the strings I passed. Clicking btnOkay and idling again should remove the dialog, so findViewById for tvTitle returns null. That null check needs assertNull, which means new imports for it, Intent, and RuntimeEnvironment.

Rather than checking that the fragment was merely added, I look its views up through the host activity. That confirms it actually renders over the current screen, not just that it sits in the fragment manager. The resource ids come from the shared us.zoom.videomeetings R, so the layout has to expose those ids. I'll confirm that when wiring the fragment.

The test then pins down four things. First, the transitional screen always finishes. Second, it is a no-op without the SDK. Third, it really moves the user once the SDK is up. Fourth, the alert displays the given text and is dismissed by okay.